Two whiteboard tests are flaky because they depend on timing. The textbook-conversion test asks for the conversion state once, sleeps a fixed 400 ms, and then expects the conversion to be finished. The music test treats any non-empty file as fully downloaded before it checks the file's size. On a slow or busy machine either test can fail even though the app behaves correctly. Both tests should wait for the real finished state rather than a guessed delay.

In the conversion test, getTextBookState is called once and the test waits for one callback, which it asserts is false. It then sleeps 400 ms, calls again and asserts the second answer is true. That 400 ms is a guess at how long the stub server needs to convert the upload. If conversion takes longer, the second answer is false and the test fails. I will poll the way the screen's CheckFileDirTask probably does: ask, wait for that answer to arrive, pause 50 ms, and ask again until the latest answer is true. I cap it below 100 asks so a real regression still fails instead of hanging. Two assertions stay: the first answer must be false, so the not-yet-converted state is still checked, and the last answer must be true. If conversion ever finished before the first ask, the false assertion would catch that.

In the music test, the wait ends as soon as the file at the download path has any bytes. The size is compared only afterwards, so a partly written mp3 makes the equality check fail. The fix is to read the stub file's size once and wait until the downloaded length equals it. That wait doubles as the completeness check. The classroom chat tests now count rows through the adapter rather than the message list. They change alongside this, but they do not affect the reasoning here.